The pack opener screen has no step that records where the covers and top card rest once layout is done. Later animations need those resting y positions to return the pieces to their places. Dispatching that step's index should capture and store them.

JalmenexStep picks its action from an index. Right now it handles only the store-pack settle steps posted by showCardsAndRewards (23 for buttons, 26 for the grid reveal) and 28, the dots' shrink. No index captures the laid-out positions of the cover pieces or the top card. Any code that later needs to move those views back to rest has nothing to read. I am adding index 21. It reads the y of the six cover views (front, middle and back, each bottom and top), then topCard and topCardArea, and stores the eight values in owner.playerWeights.

The name playerWeights is unclear for this data, and the values are matched by position, not by key. So I document the fixed order in a comment, because every reader has to index into the list the same way. The step must run after layout, or it will capture zeros. The class comment needs to mention 21. The other files probably post step 21 and read the list, and that needs checking. A test should assert that the list holds eight values, in this exact order, equal to each view's y after layout.